When a delivery notice has several rows drawn from the same sales order entry, closing or reopening those rows returns only one row's undelivered quantity to the order, because the last row processed wins. The order's associated and delivered quantities then end up wrong. Closing or reopening such rows, from the bill form or from the list, should return the sum of all affected rows' undelivered quantities to that order entry.

Right now the row close and row unclose paths compute each row's undelivered amount as qty minus associatedqty, and baseqty minus associatedbaseqty. They put that amount into a map keyed by srcbillentryid. This happens in DeliverNoticeRowClosePlugin, DeliverNoticeRowUnClosePlugin and the list-side helper RowOPHelper. Because the map uses put, a second row with the same source entry replaces the first, and the comments there even say so. That is the cause: the write-back to the sales order only ever sees one row.

The fix is to accumulate per key with merge and BigDecimal::add instead of put. Keeping the map keyed by source entry still makes sense, since the write-back is per order entry. Changing the key to the notice row would push the summing into the write-back code, so summing at collection time is the smaller change. All three places need the same treatment, or the form and list results will disagree. The outdated comments need updating too. The existing guard stays as it is: rows with no source ids, and in the helper rows whose source entity is not sm_salorder, contribute nothing.

The test should cover two rows pointing at order entry 901. One row has qty 6 with 4 associated, giving back 2. The other has qty 3 and no associated quantity, giving back 3. Starting from what is probably an order associated base quantity of 10, closing both rows should leave 5 in both associatedbaseqty and deliqty. Reopening them from that state should restore 10. Closing both rows from the list should also give 5, which pins down the helper path as well.